The live play screen does not reliably load the room details once permissions are granted, so the room's info and playback state may not be set up when the user opens it. The details should load right after permission is granted, without crashing if the player view is not ready yet.

Right now onPermissionGranted only calls initViews. Fetching the room detail should also be triggered from that callback, using mStreamId, so the doctor name, avatar, share URL and status-driven UI are filled in once the views exist. The detail request may probably also be started from elsewhere, for example before permissions resolve. That means its callback can arrive while mPlayRenderView is still null. The status switch then works on the player and barrage views, and that would fail.

Moving the whole request around is riskier than guarding the response. So in the success handler I keep setting mShareUrl, the avatar and the owner name unconditionally. Then I return early when mPlayRenderView is null, before the status switch. The follow-up call from onPermissionGranted, after initViews, handles playback once the view exists. A test should check that an early response with no render view does not crash, and that a response after permission grant runs the status branch.